When a gapMatchInteraction is parsed, the label text of each gapText is never exposed through getTextOrVariable(). The list is never populated and may even be null. The parsed text should appear there as text runs, so consumers can render gap choices correctly.

Right now GapText's constructor only calls super(parent). It never initialises textOrVariable, so getTextOrVariable() hands back whatever the field defaults to, probably null. Character content inside a gapText goes only to the inherited setContent from GapChoice. From the javadoc's wording that presumably stores it as pcdata, but I should check. Nothing ever fills the TextOrVariable list, even though that list is where the model says a gapText's content belongs.

I'll initialise the list in the constructor. Then I'll override setContent so that each chunk is wrapped in a TextRun parented to this GapText, added to textOrVariable, and still passed up to super. I keep the super call because existing consumers of the inherited text should keep working. I could instead rebuild the runs lazily inside the getter, but then the document order of the chunks is lost. Edge cases: the SAX handler may deliver one text node as several chunks, which would produce several runs. Whitespace-only content would also become a run. A test should parse a gapText with a simple label and check that getTextOrVariable() returns a non-null list holding a TextRun with that text. It should also check that the inherited content is unchanged.